The event and upload types used by the data connector's upload scheduler have been reworked. Event now exposes its id, timestamp, file size, log files and crash file as Kotlin properties. The HTTP response reports success through a function call. The scheduler still uses the old accessor style and no longer builds against these types. It needs to work with them again with no change in behaviour: stale-event pruning, the network size limit, failure back-off, debug-mode handling and cleanup must all stay as they are. Marking a new event should also stop being part of the public API, so outside callers cannot push events in directly.

Today the Connector reads everything about an event through explicit getter calls: getId(), getTimestamp(), getFileSize(), getLogFiles() and getCrashFile(). It checks an upload result by reading response.isSuccess as a property. The Event model is probably now a Kotlin class that declares these as properties, and Kotlin does not generate callable getX() methods for other Kotlin code to use. That is why every one of these call sites breaks. HttpResponse seems to have gone the other way: success is now a function rather than a property, so the bare property read has to become isSuccess().

The fix is to switch each call site to the new shape: event.id, event.timestamp, it.fileSize, event.logFiles, event.crashFile, and response.isSuccess(). I could add getId()-style wrapper functions on Event so that this file stays as it is. That would leave two spellings of the same data and defeat the point of the model rework, so I would rather update the callers. This is mechanical, but it touches several paths, and I want each one to keep its exact logic.

Here are the behaviours I need to preserve. In both pending-event mappers, a null event, or one whose age (System.currentTimeMillis() minus its timestamp) is greater than validEventTimeGap, still has its folder removed and stays as a null in the list until filterNotNull drops it. In the size filter, a limit of 0 still means no limit. Otherwise, a file whose size is at or above the limit is skipped and sets blockByLimitation. The log message keeps the same wording, just interpolating it.id and it.fileSize.

In uploadEvent and uploadFile, an unsuccessful response outside RunningState.mDebug still goes through punishFailure with the matching counter. In debug mode it is still treated as success. On a successful file upload, markEventUpload still happens before removeEventFolder. In uploadFile, logFiles is still copied into a mutable list with the crash file appended when present. Events with no valid files, or past the expiry from Configs.STRATEGY_EVENT_FILE_CLEAN, are still dropped from both the folder and the pending store.

Separately, markNewEvent is the entry point that persists an event and queues it as pending. Making it internal keeps it usable inside the module while removing it from the public surface. Event may now be internal too, in which case a public function taking it would not compile anyway. I still need to check that every caller of markNewEvent lives in the same module and that nothing outside relies on it. Other users of Event's old getters and of HttpResponse.isSuccess elsewhere in the project probably need the same treatment, and that needs a look as well.

Tests should pin down the behaviour rather than the syntax. A stale or missing event must be removed and never uploaded. A file exactly at the limit must be blocked when the limit is non-zero and allowed when it is 0. A failed response must escalate the event and file counters independently, while in debug mode the same response must mark the event posted or uploaded. An event with only missing files, or an expired one, must be cleaned from both stores. Beyond that, the module building cleanly is the main check that the accessor migration is complete.